In MerIndexTest, the `type` and `click` helpers each repeat the same inline check for whether the target is an Activity or a View before looking up the view. This makes both hard to read. An unused EditText import also lingers. The helpers should read plainly, and test behaviour should stay the same.

Today `type(in, id, s)` and `click(in, id)` both take an Object that is either an Activity or a View. Each one repeats the same inline ternary: it casts to Activity and calls findViewById when `in instanceof Activity`, and otherwise casts to View. `type` then casts the result to TextView and sets the text. `click` calls performClick. The duplicated expression is noisy, and any further helper would copy it again. The EditText import is unused, since `type` already works through TextView, so it can go.

I'll pull the lookup into one private static `find(Object in, int id)` returning View, and have both helpers call it. This keeps the loose Object parameter rather than splitting into Activity and View overloads, so existing call sites stay as they are. Behaviour is unchanged. A null lookup still fails with the same exception, and an argument of another type still throws ClassCastException. The existing tests should pass as they do now.